The detector's lifecycle states and mode are only reachable as raw numbers. Callers such as the camera activity and the face detect view pass 3000, 3001, 3003, 3010 and compare the mode against 1, which makes them hard to read and easy to get wrong. The detector should expose the states and the mode that outside code really uses, so callers can refer to them by name. Separately, the frame encoding code names its camera-facing flag as if it meant the back camera when it is true for the front camera. The flag should say what it means. Runtime behaviour must stay exactly the same.

Right now STATE_STOP, STATE_OPEN, STATE_START, STATE_RESET and MODE_ONE are private in ActionLiveDetector, so CameraActivity and FaceDetectView hard-code 3000, 3001, 3003, 3010 and mode == 1. In encodeFrame, the boolean isBackCameraOpened is computed as getCameraInfo(false).facing == 1. Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so the flag is true for the front camera, and that is what gets passed to OpencvUtils.nv21ToRgbaMatRotateFlip. The value is right and only the name is wrong. Someone reading it could "fix" the condition and break the flip, which is probably the mirroring for the front lens. I'll rename it to reflect the front camera and compare against the framework constant, leaving the value untouched.

I'm keeping the states as ints and not switching to an enum. setState takes an int, and the class comment says order matters: callbacks count only while the state is in the 3003 to 3005 range. An enum would mean rewriting those comparisons for no gain. I'll only widen visibility on the constants that outside code actually sets or compares. STATE_OPENED, STATE_ERROR, STATE_MATCH and the terminal states stay private, along with MODE_TWO. Keeping that surface small also keeps the internal ones free to change.

After that, the callers switch to the names. CameraActivity uses setState and the mode check, and FaceDetectView uses OPEN and STOP. While in CameraActivity I'll also tidy the other magic values: the permission string becomes Manifest.permission.CAMERA, and the -1 status bar colour becomes Color.WHITE, which is the same int. Since every constant keeps its numeric value, the range checks are unaffected. A test should pin that setState from the activity still drives the detector through the same values as before. It should also check that encodeFrame still requests the flip for a front-facing camera and not for a back-facing one. How OpencvUtils interprets that flag still needs a look.